Several fields in QuranUtils have names that do not match how they are used, which makes the tafsir and page-list code hard to follow. The shared ListView for the tafsir verse list is called suraListView, though it holds ayat, not suras. The page-image sizing fields are called selectedAya, ayaIndexMid and ayaIndexStart, though they hold a width and image dimensions. These should be renamed to say what they hold, with no change in behaviour.

In TafsirAyatActivity, QuranUtils.suraListView is used two ways. Its first visible position, plus one and pageMode, gives the ayati id to show. Later it is scrolled with setSelection to the row for the chosen aya. The list is set up in TafsirActivity on tafseer_listView with a TafsirAdapter, so it is a list of ayat for tafsir. The name suraListView is misleading, so I am renaming it to tafsirListView. At the same time, in QuranUtils and PagesAdapter, selectedAya becomes pageWidth, ayaIndexMid (455) becomes pageImageWidth, and ayaIndexStart (700) becomes pageImageHeight. The height is still computed as width × 700 / 455.

This is a pure rename. The static fields stay static, and no refactor into instance state or accessors is worth doing now. Every reference has to move at once, or the build breaks. That covers TafsirActivity, TafsirAyatActivity, TafsirSowarActivity and PagesAdapter. Whatever assigns selectedAya probably does so elsewhere and needs a search too. No tests are needed beyond compiling and checking that the tafsir list still scrolls to the right aya.